On the order submission screen, the pay button still works when loading the order fails. It opens the payment screen with no order id. Also, the screen's timer keeps running after the screen closes. Payment should only open with a valid order id, and nothing should keep ticking afterward.

Right now the click listener on but_fukuan always starts ZhiFuDingDanActivity with whatever orderid holds. The existing comment admits orderid stays null unless initData parsed a 200 or 220 response. After a JSONException or any other code, initData still builds the adapter and dismisses mProgress, so the button stays live and sends a null extra. Checking inside the click handler would also work. I prefer to set the button's enabled state right after parsing in initData, from orderid != null. That way the user can see it cannot be pressed, and the listener comment should say this. If initData is ever rerun and succeeds, the same line enables the button again.

Separately, mc is cancelled nowhere, so it probably keeps firing callbacks into a dead activity. I'll cancel it when the activity is destroyed, null-guarded because it may never have been created. A test should check that the button is disabled after a failed or unhandled response and enabled after a 200 or 220.